In the vegetable market screen, scrolling down loads the next page of items, but the rows should all keep their book button afterwards. Users need to be able to book any item, including ones loaded on later pages, so every row, old and new, must show the button.

Right now the home test taps vegetable_bt, checks that FoodSelectActivity is on top, waits for the loading dialog to close, and then moves on to the cook screen. Nothing checks what happens when lv_like_shop is scrolled and the next page is appended. The likely cause is that the next-page path builds or refreshes the rows differently from the first load and leaves bt_bookBt hidden. That is probably in the adapter or the activity's paging code, and it still needs a look. I'd rather fix that path so it treats rows the same way as the first page than patch visibility afterwards.

The test should scroll the list and then wait until there are more rows than StubServer.PAGE_SIZE and no dialog is showing. It then checks that the names equal meals(7), so there are no duplicated or missing items across pages. Finally it should assert that every one of those seven rows has bt_bookBt VISIBLE. That covers both the first-page rows that were redrawn and the newly appended ones.